The test activity no longer builds against the current library APIs: the two-level header view model is still given null for its status, and the disk-cache read of "ABC" does not specify a type. It should compile again and keep behaving as before.

This screen builds a ChameleonTwoLevelHeaderViewModel with null as its first argument, followed by an image URL and a video scheme. That first parameter is probably now a non-null ChameleonTwoLevelHeaderViewModel.TwoLevelHeaderStatus. Close is the natural initial value, since a header starts collapsed, so I pass that and not a special "unknown" status. The tvBtn8 handler calls DiskCacheProcessor.getInstance(this).get("ABC"). get probably became generic, so Kotlin can no longer infer its type parameter and needs an explicit one.

I use get<Any>, not get<Long>. The existing `o as? Long?` cast then still turns a missing entry, or a value of another type, into 0L, as the comment says. Asking for Long directly might throw inside the cache on a mismatch, depending on how get casts, which I still need to check. Elsewhere, a tag_2 field is renamed to tag, and its callers need updating too. A quick manual check is enough: tvBtn8 should log 0 when "ABC" is missing and the stored value when it is a Long.